When the database throws partway through loading an attribute set's attributes, or while its item assignments are being rewritten, the prepared statements involved are never closed. Under repeated failures this leaks statements and cursors on a connection. A second problem: after the items are updated with a new visibility, the database row changes but the in-memory attribute set still reports the old visibility until it is reloaded. Every statement should be released whether or not the SQL succeeds, and a successful visibility change should show up on the object at once.

Today the attribute-loading path prepares a SELECT on ASATTRIBUTES, runs it, builds the `attributes` list and calls `psSelect.close()` as the last step inside the block that catches SQLException and rethrows it as StoreException. If `setInt`, `executeQuery` or any of the `rs.get...` calls throws, control jumps to the catch and the close never runs. The update path is the same: the DELETE of the old assignments, the batched INSERT into ASATTRIBUTES and the UPDATE of ATTRIBUTESETS each close their statement only on the success path. An exception from `executeUpdate` or `executeBatch` leaves that statement open and skips every later step.

I'll give each statement its own try/finally right after `prepareStatement` returns, with `close()` in the finally. A single outer finally would need nullable variables and a chain of null checks, because the statements are created one after another. Per-statement blocks keep each one's lifetime local. They also leave the control flow as it is, since the first failure still ends the method. I won't close the ResultSet on its own. Closing the owning statement is meant to close its result set under JDBC, though that depends on the driver. One downside I accept: if `close()` itself throws inside the finally, that exception replaces the original. Handling that would need suppressed-exception plumbing, which this code doesn't use anywhere.

The visibility issue is separate. The UPDATE writes `AS_VISIBILITY` only when the `visibility` argument is non-null, and in that case the id moves to parameter 2. But nothing copies the new value into the object's own `visibility` field, so callers holding this AttributeSet see stale state. I'll assign `this.visibility = visibility.intValue()` only after the UPDATE's try/finally finishes normally. That way a failed update doesn't leave the object claiming a value the database never stored. When the argument is null the field stays as it is, matching the SQL, which leaves the column alone in that case. Other code that caches or copies this field may still need a look.

Tests should use a connection whose statements throw on execute, for the SELECT, the DELETE, the batch INSERT and the UPDATE in turn. Each should check that the statement was still closed and that the loading path still surfaces a StoreException. For visibility, a successful update with a non-null value should change the getter's result. A null value should leave it unchanged. An UPDATE that throws should leave it unchanged too.